The test result screen in the program material test presenter no longer builds against the current declarations it depends on. The string provider now exposes its texts as functions rather than properties. The material, its statistic and the interactor expose the id, attempt count, test time, percent, points and user id as properties rather than getter methods. The presenter and the other callers in the module should match these declarations. Behaviour must stay exactly the same: titles, restart and details buttons, perfect/passed/failed text, time-over detection, sync message and remaining-attempt count.

The method that assembles the finished-test result reads a mix of string-provider texts and model values. Today it reads the exit, thank-you, start-again, details, checking-open-question and two sync texts as properties on stringProvider. It calls getId(), getAttemptsCount() and getTestTimeSec() on the material, getPercent() and getPoints() on the statistic, and getUserId() on the interactor. Those access styles no longer match how the types are declared. The texts are now functions on the provider, and the numeric values are now plain properties. So every one of these reads fails to resolve.

There are two ways to fix this. I could add getter-style functions or extension functions so the old call shapes resolve again. Or I could change each call site to match the declarations as they now are. The shims would leave two ways to reach the same value, and the other callers in the module have the same mismatch. So I'm updating the call sites. The material's getTestPerfect(), getTestPassed(), getTestFailed(), getTestBarrier() and allowSeeDetails() are already called as functions here, and they stay that way.

The same mismatch exists elsewhere, so the fix has to reach those places too:
- the test-dialog closure in the learning program details presenter reads titleDialogTest, startTest, checkKnowledge and testBarrier as properties;
- the test interactor reads isOpenQuestion and isCorrect as properties;
- the interactions interactor reads isAllowSkipMaterials and lockedDescription as properties;
- the rating mapper and the offline search closure read provider texts as properties.

Each of these moves to function calls. I have to check every remaining caller of these types in the rest of the module rather than assume the list is complete. The dialog closure still calls presenter.interactor.getUserId(). Whether that is the same interactor type as the one in this presenter needs a look.

No logic may shift while I rewrite the accessors. Several rules live in this method:
- A restart is offered only while attempt is strictly less than attemptsCount.
- Details appear only when allowSeeDetails() holds.
- resultValue 1 shows the percent, 2 shows the points, and anything else shows no title.
- A percent of exactly 100 is checked before the barrier, so it gets the perfect text. Otherwise a percent at or above the barrier counts as passed.
- Time over requires time at or below zero and a test time limit above zero.
- The remaining count passed on is attemptsCount minus attempt.
- With an open question, the thank-you title is used, with no restart or details buttons.

A test should pin these rules down:
- attempt 2 of 3 offers a restart; 3 of 3 does not.
- 100 percent yields the perfect text even when the barrier is lower.
- A percent equal to the barrier yields the passed text, and one below it yields failed.
- time 0 with testTimeSec 0 is not time over, but with a positive limit it is.
- An open question suppresses restart and details and uses the open-question sync text when offline.
- The user name is formatted as "#" followed by the id.